Robolectric UI tests that extend the shared AppTest base leak stored values from one test to the next. xUtils keeps the Application it first saw, so values saved through SpFile survive across tests. Each test should start with an empty store, so results do not depend on test order.

AppTest starts a fresh QuanyuServer for each test, but xUtils is not reset. x.Ext.init stores the Application only once, in the static field x.Ext.app. Robolectric builds a new Application for every test, yet xUtils keeps handing back the first one. Anything SpFile writes, probably through that context, stays there for later tests. A suite like the new police tests, which walks through login-dependent screens, would see state left by earlier tests.

The smallest fix I can see is a @Before method in AppTest. It sets x.Ext.app by reflection to RuntimeEnvironment.getApplication(). Calling x.Ext.init again will not help, because it ignores the call once app is set. The field is private, so I need getDeclaredField and setAccessible. If xUtils ever renames the field, the lookup fails loudly rather than silently. I still need to check that nothing else caches the old context. A test should store a value in one test and then confirm that a later test reads it back empty.